After reconnecting to a Xi zach table, the restored table behaves differently from a live one. The countdown does not run from the moment of restoring, and my own restored cards are not treated as my hand. Tapping one of my cards that is already face up should leave it as it is. The restored table should act like a normal round.

The restore path sets `countdownSeconds`, `tradeActive` and `replayMode`, then builds each seat's cards and passes them to `setSlotCards`. It never resets `lastTickTime`, so the first tick probably measures from a stale or zero timestamp and the countdown jumps. I stamp `lastTickTime` with the current time right there, as GameScreen's `restoreState` now does with `lastTick`. The restored cards are also never recorded as `originalCards` for my own seat. Code that relies on `originalCards`, probably the card-tap handling, then sees no hand of mine. So when a seat's id equals `GameMidlet.roomInfo.id`, I keep that card vector as `originalCards`. Other seats, including ones whose cards are -1, are left alone.

In the command setup, the `replayMode` branch returns early after setting `middleCommand` and clearing `rightCommand`. That skips whatever runs after the if/else chain. I drop the return so replay mode falls through like the other branches. I still need to check that the trailing code suits replay. A test should feed the restore message and check that my seat holds the expected face-up values. It should also check that a tap on one of them leaves it unchanged and that the countdown ticks down from the restored value.